The parameter names in the FindMappingRequestDocument interface and its static factory are lowercased type names such as xmloptions, inputstream, xmlstreamreader, xmlinputstream and a bare s. The setter for the root element takes findmappingrequesttype. These names tell a reader, or an IDE showing parameter hints, nothing about what each argument is for. The same thing shows up in FindMappingRequestType, EncodedChainDocument and PoolInfoType.

I want the names in these interfaces to be descriptive and consistent across the XmlBeans-style types. Signatures and behavior must not change, so existing callers are unaffected.

Right now FindMappingRequestDocument declares setFindMappingRequest with a parameter called findmappingrequesttype. Its nested factory has newInstance, about a dozen parse overloads and two newValidatingXMLInputStream overloads. Every one of them forwards its arguments unchanged to XmlBeans.getContextTypeLoader(), together with FindMappingRequestDocument.type and either null or the caller's options. The only problem is how the parameters are named. Most names are the type name squashed to lowercase (xmloptions, inputstream, xmlstreamreader, xmlinputstream), and the string overload uses a single s. Since the String overload takes XML text rather than a location, a meaningless s is especially unhelpful. The Javadoc has to say so, and the parameter name does not back it up.

The fix is a pure rename. I'll use the vocabulary the rest of the generated API already uses, so every type reads the same way. The names are options for XmlOptions, xmlAsString for the String, is for InputStream, sr for XMLStreamReader and xis for XMLInputStream. PoolInfoType already uses options in its String overload. The setter's parameter becomes findMappingRequest, after the element it replaces. The file, url, reader and node parameters already say what they are, so I leave them alone.

I considered adding @param tags or overloads with clearer names instead. Extra Javadoc would be repeated across dozens of nearly identical methods, and new overloads would make the API bigger for no gain. A rename alone touches nothing that is visible at a call site. Java parameter names are not part of a method's signature, so existing callers, implementing classes and binary compatibility all stay the same.

The one real risk is a missed reference. If a declaration is renamed but its body still passes the old identifier, the file fails to compile. The reverse can be quieter: in the overloads taking options, the old name would simply no longer exist, so the compiler would catch that too. Even so, I need to check each body. Both arguments must be the renamed ones, and the null-options overloads must keep passing null. I'll also check that no Javadoc @param tag still names an old parameter, because doc tooling would flag it.

The same rename belongs in the sibling interfaces. FindMappingRequestType gets value-named setters: setType and xsetType take type, and setValue and xsetValue take value. It also gets the same factory renames. EncodedChainDocument's setEncodedChain and xsetEncodedChain take encodedChain, and its factory is renamed the same way. PoolInfoType only needs its String parse overloads changed, since its XmlOptions parameters are already called options. Any implementation classes behind these interfaces may override the setters. Their parameter names do not have to match, but it is worth checking them so they read consistently.

No behavior changes, so a test has little to pin beyond what already exists. Existing round-trip tests should still pass, since they go through the factory: parsing a FindMappingRequestDocument from a string, a stream or a reader, then setting and reading back the request's type and value. A compile of the whole module is the real check that every reference was renamed. If a small test is added, it should parse a string and parse the same string with options. That confirms the String overloads still forward their input and options to the loader.